Binding a phone number on an account that already has one gets stuck. The binding itself goes through and is saved, but the loading dialog never closes and the page stays open, because the success step only runs when the 50-point first-bind reward is granted. A re-bind should finish like a first bind, without the reward. The bind flow should also use the same account-update service and live profile object as the other profile-editing screens.

Today BindTask checks the code with appMain.api.checkVerifyCode, copies appMain.person, writes the new mobile and password onto the live person, and calls api.bindMobile with the old copy and the live object. On success it saves the person. It posts BindSuccessRunnable only inside the branch where the old copy's mobile is empty, which is also where addIncome grants 50 for IncomeAction.BIND_MOBILE. A re-bind therefore saves the data but posts nothing to the UI thread, so whatever BindSuccessRunnable normally does, closing the dialog and the page, never happens. The other profile tasks now go through appMain.adManager (checkCaptcha, updateUser) and appMain.userInfo, with the password field named psd, so I move this task onto those as well instead of keeping a separate api/person path.

I keep the reward inside the first-bind condition and move the success post after it, so it runs on every successful bind. BindSuccessRunnable needs to know whether a reward was given, probably so it shows the reward message only then. Its constructor has to take a boolean, and I pass new_person.mobile.equals(""). The verify-failure and bind-failure paths still return early without saving. A test should check that a re-bind still posts the success runnable with the flag false and calls no addIncome, that a first bind adds 50 and passes true, and that a failed updateUser posts BindFailedRunnable and leaves userInfo unsaved.